The hand-written serializers for our DTOs (the request item with a type plus label and value, the order reference, the JWT payload, the login response metadata and others) go through short helper types and one-letter methods in app.core whose meaning is unclear. That makes them hard to read, review and keep in step with the kotlinx.serialization runtime they actually talk to. I want them expressed directly against the library's own serializer, encoder and decoder API, with the wire format, element order and field-validation behaviour exactly as they are today.

Right now the $serializer in ExchangeRequestItemDto implements ri1, opens a structure through decoder.a and encoder.a, reads with y, p and s, writes with p and w, closes with b, and throws dl4 for an unexpected index. Its child serializers are built from ex0 and o84.a. The comments around these calls already describe what they do: begin structure, decode element index, decode a string element, decode a serializable element, end structure, and an unknown-field failure. So these are the kotlinx.serialization GeneratedSerializer, CompositeDecoder, CompositeEncoder, EnumSerializer, StringSerializer and UnknownFieldException under names that tell a reader nothing. The logic itself is fine. The cost is that each call has to be checked against a comment to know what it means.

I want to import the library types directly and call the library methods by name. It could be tempting to rename the app.core helpers to something readable and leave them in place. That keeps a layer of indirection that adds nothing, and anyone cross-checking against kotlinx documentation would still have to map names. Referring to GeneratedSerializer, CompositeDecoder.decodeElementIndex, decodeStringElement, decodeSerializableElement, encodeSerializableElement, encodeStringElement and endStructure makes the serializers read like plugin output, and that is what they model.

The one place that needs care is argument order. The old string write, w, takes the index first, the value second and the descriptor last. The comment even points out that this differs from the type element. The library's encodeStringElement takes the descriptor, then the index, then the value. When I convert label and value I have to reorder the arguments, not just rename the method. Otherwise index 1 and index 2 could end up paired with the wrong field, or the code would not compile. Everything else keeps its position. Type stays at index 0 through EnumSerializer over ExchangeType.values(). Label and value stay at 1 and 2. The mask bits stay 1, 2 and 4. Any index other than -1, 0, 1 or 2 still raises UnknownFieldException. The structure is still closed only after decodeElementIndex returns -1. The enum serializer's name string is built the same way as before, and I leave it alone.

This is not a one-file job. OrderReferenceDto, JwtPayload, LoginResponseMetadataDto and probably other DTOs use the same helpers, so they move in step. In those files k91.L becomes PluginExceptionsKt.throwMissingFieldException, sr3.n becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, ga becomes ArrayListSerializer, and the descriptor's l becomes addElement. JwtPayload also needs LongSerializer. Those files use the same index-first w for strings, so each of them needs the reorder too. Once nothing references the old helper names I can check whether the app.core classes are still used anywhere before deciding what to do with them.

Some comments in this file still mention encoder.a and beginStructure.b. They should probably be reworded to the new names so they don't point at calls that no longer exist. That is cosmetic and does not affect behaviour.

For tests, I want a round trip of ExchangeRequestItemDto through a real format, such as Json, with distinct label and value strings. That pins down that each string lands at its own index and comes back in the right field, which directly guards the argument reorder. A second case should drop one field and expect the missing-field failure from the four-argument constructor's mask check. A third should assert that childSerializers returns the enum serializer at position 0 and StringSerializer.INSTANCE at 1 and 2. Similar round trips for OrderReferenceDto and JwtPayload would catch a reorder slip in those files as well.